The output port action screen looks up the Modbus input signal by a name containing "RDO_l", written with a lowercase L. Signal names use a capital I, matching the "RDC_I" output lookup right beside it. So the lookup finds nothing and the action buttons for those ports break. The input signal should be found correctly.

In both branches of OutputPortActionLoader that wire up btnAction1, the code filters item.inputOutputSignals.modbus.modbusSignals twice. The output signal comes from names containing "RDC_I", which uses a capital I. The input signal comes from names containing "RDO_l", which uses a lowercase L. The two look almost the same on screen, so this is probably a typo. The paired output lookup shows the naming uses "_I". Because the filter is followed by [0], an empty match throws an index-out-of-bounds exception instead of falling back gracefully. So the screen probably fails whenever these branches run.

The fix is to change "RDO_l" to "RDO_I" in both branches. I considered matching without regard to case or using firstOrNull, but that would hide real mismatches and change behaviour beyond the typo. I'll search the rest of the project for other "_l" typos. A test should feed signals named with RDC_I and RDO_I and check that signalInput resolves to the RDO_I name in each branch.